The resource cache's calls into the storage layer no longer line up with what the storage class provides, so loading a stage on demand and listing stored page keys and resource ids break. These lookups need to work against the current storage API again.

ResourceCache reaches storage through manager.storage in three places. The stage lookup calls loadEntry with Stage.formatKey(ownerId, entryId) and caches a non-null result through addEntry. The key listing merges loadKeys into its hashtable when includeStorage is set, and the id listing merges loadResourceIds. The storage class, probably RmsStore, exposes getResourceIds, and its page methods now seem to be loadPage and getPageKeys. The old names most likely no longer resolve.

I will point each call at the matching storage method and leave the caching and merging logic alone. The stage branch still guards on null, so a missing page still returns null without caching anything. I should still check that loadPage takes the same formatted key and returns a Stage, and that getPageKeys returns LongPair[]. A test should pin three things: a load-on-miss caches the stage, storage keys appear in the key set, and stored ids are merged without duplicates.